Several Robolectric test classes each carry their own copy of the same app steps: starting the app through the splash screen into the main menu, logging the demo customer in on the Account tab, building the activity a screen just started, and reading shared preferences. The copies have drifted. One login waits for the welcome view, another only for the stored login flag, another just idles the looper. Some tests borrow the start step from another test class. I want one shared version of these steps that every server-backed test uses, so they all behave the same and a fix lands once.

In AccountTest today, `openAccountTab` starts the app through `LaunchTest.launch()`, which means one test class depends on another for a basic step. A private `logIn()` opens the Account tab, calls `submitLogin` with the demo credentials and waits until `tvWelcomeCustomer` appears. A private `build` returns `started(from, cls).get()`, and `started` reads the next started intent from the shadow. A private `prefs()` wraps `SaveSharedPreferences` around the Robolectric application. CatalogTest and CheckoutTest each have their own `logIn`, `next` and, in CatalogTest, `prefs`, and they do not wait for the same things.

The underlying problem is duplication in tests that all extend ServerBackedTest. That base class already owns the server and `waitUntil`, so it is the natural home. I will give it static `launch()`, `logIn(MainMenuActivity)`, `next(Activity, Class)` and `prefs()`. `launch()` sets up SplashActivity and follows it into MainMenuActivity with `next`. `next` waits for `peekNextStartedActivity` before taking the intent, checks the class name, and builds and sets up the activity. `logIn` switches the pager to position 3, waits for the email field, types the demo login, taps the login button, and waits until both the login flag is set and the welcome view exists. Combining those two conditions covers what each old copy waited for.

I am making `logIn` take the menu and not launch it itself, because CheckoutTest already has a menu from its setup and must log in on that instance. AccountTest callers therefore become `logIn(launch())`. I considered a JUnit rule or a helper object, but every caller already subclasses ServerBackedTest, so inherited static methods are the lightest fit.

In AccountTest, `open` will call `next` in place of `build`, and `build`, the local `logIn` and `prefs` go away, along with the imports of `LaunchTest`, `SaveSharedPreferences` and `RuntimeEnvironment`. I am keeping `started` because `openAddressBook` needs the ActivityController and not just the activity. `openAccountTab` and `submitLogin` also stay, probably for the tests that look at the login form itself or log in with wrong details. One behaviour shifts here: `build` did not seem to wait for the next intent, while the shared `next` does. That should only make row taps that start activities after some asynchronous work more tolerant. The class-name assertion is still there, so a wrong screen still fails.

Outside this file, CatalogTest drops its own `prefs`, `logIn` and `next` and calls `launch()`. CheckoutTest replaces its splash-to-menu code and its private `logIn` and `next`. LaunchTest itself still needs a look, to decide whether its `launch()` should stay or now use the base version. Any other subclass with similar private helpers needs checking for names that now hide the base methods.

The existing tests are the check. `loginFromAccountTabGreetsTheCustomerByName` should still see the greeting built from `strHello` and "Deniz Yılmaz", the login flag set, and customer_id 1 in the stored profile. `logoutClearsTheLoginAndShowsTheFormAgain` confirms that the shared login leaves the menu in a state logout can undo. The account-information, password, address, wishlist and order tests exercise `next` through `open`. CatalogTest's cart badge test and the checkout flow exercise `logIn` on a menu that was already launched.